Data classes like UserFragment, the customizable option classes, OrderItem4 and ShippingAddressFields build their hashCode and toString with helpers borrowed from unrelated packages. There is a GraphQL adapter utility class and a UI layout utility class. So a cart model depends on UI layout and DI adapter code just to combine hashes and finish a string. These shared routines should come from one neutral home that models can depend on without pulling in layout or adapter packages. The hash values and toString output must not change.

Today UserFragment.hashCode calls ViewLayoutUtils.hashWithSeed for lastName, phoneNumber and email, and DiUtils.hashList for wishlists. Each takes the field, the running hash and the multiplier 31. toString ends by passing the builder, addresses and ")" to DiUtils.appendListAndString. The same helpers are used in the cart3 and graphql models, in OrderItem4 and in GetInstallmentsMPGSDataQuery. That is why the cart and graphql packages import app.ui.layout2 and app.graphql.adapter for nothing to do with layout or adapters.

I want a single utility in app.clarity, HashCombiner. It gets a combineHash overload that covers both the string seed hash and the list hash, and a finishString that replaces appendListAndString. Then each model imports one class. I'd rather not keep the old helpers as thin forwarders. That would leave the dependency on layout and adapter packages in place, which is the thing I want gone. One overloaded name also reads better than two names doing the same step of the combine.

The arithmetic has to stay exactly the same: (fieldHash + hash) * 31, with 0 for a null field, and int overflow wrapping. Field order must stay as it is, since it changes the result. The existing behaviour where a null firstName makes hashCode throw is out of scope here. Every caller of the old helpers across the project needs the swap. Whether the old helpers still have other users after that needs a look before deciding their fate. Tests should compare hashCode of fixed instances against known values, including null fields and empty lists, and compare toString output, including a null addresses list.